The tab pager in ApproveTaxiCarActivity extends a class named `m` and overrides methods named `g`, `e` and `t`. Those names are unclear and do not match the androidx pager API the rest of the code expects. The adapter should use the real `FragmentPagerAdapter` base class and its standard callbacks, so that it builds and behaves like the other tab screens.

Today the inner TabPagerAdapter in ApproveTaxiCarActivity imports `androidx.fragment.app.m` and extends it. It overrides `g(int)` to return the tab title, `e()` to return the fragment count and `t(int)` to return the fragment. It is unclear what `m` is. If it is not the real pager adapter, ViewPager never calls these methods as title, count and item callbacks, and the `@Override` annotations may not even resolve. The fix is to extend `FragmentPagerAdapter` and name the overrides `getPageTitle`, `getCount` and `getItem`. I keep the bodies as they are: `tabTitles[position]`, `fragments.size()`, `fragments.get(position)`.

I don't keep a thin wrapper around `m`, because the same pattern shows up in OfficeFragment, ApproveFragment, the shared TabPagerAdapter and FragmentTitlePagerAdapter. Those get the same renames, plus the FragmentManager parameter type and the flyco tab and ViewPager listener names. A test should check that each tab shows its own title and fragment, and that the page count equals the size of `fragments`.